The Robolectric tests each carry their own copies of the same small helpers: reading the "app_preference" and "security_questions" shared preferences, idling the main looper, and tapping Locker's keypad. SettingsTest even has its own keypad-tapping routine that differs from LockerTest's. As more test classes appear, these copies drift and make each test harder to read. I want the tests to draw these helpers from one shared place, so that a preference name or the keypad-driving logic is defined once. Test behaviour and what the tests assert should stay the same.

SettingsTest currently defines two private accessors. appPrefs() opens "app_preference" through the application context, and answers() opens "security_questions". It also has a private static tap(Locker, String) that splits a space-separated key string, walks the children of the grid2 GridView, and clicks whichever button_pass Button has matching text. LockerTest has its own appPrefs() and its own tap(Locker, String...). LockerTest's version takes each digit of a digit string or a key label like "Del" or "Ok", and afterwards idles the main looper. So the same preference lookup and the same keypad logic exist at least twice, written differently. The fragments tests also repeat things like storage setup, all-files access and waiting on the looper.

The root issue is that nothing shared exists for test plumbing, so every class copies what it needs. I plan to add a TestSupport class under com.fenletia in the test sources. It holds static helpers: appPreferences(), securityAnswers(), idle(), waitFor(), the storage and app-op helpers, and others. Each test class then imports them statically. For SettingsTest, I replace appPrefs() and answers() with appPreferences() and securityAnswers(). I also drop the now-unused Context and SharedPreferences imports.

For the keypad I have two options. I could move tap into TestSupport, or I could have SettingsTest reuse LockerTest.tap, which is package-private and in the same package. The keypad belongs to Locker, so keeping it next to LockerTest and calling LockerTest.tap from SettingsTest is the smaller step. It also avoids having TestSupport depend on the folderlock layout ids for the grid. The calling style does change. The old call "5 6 7 8 Ok 5 6 7 8 Ok" becomes tap(locker, "5678", "Ok", "5678", "Ok"), since LockerTest's version expands digit strings. With the private tap gone, the Button and GridView imports also become unused.

One subtle difference is worth checking. The old SettingsTest tap did not idle the looper, but LockerTest.tap does. That should only make the passcode-change test more robust, because any posted work runs before the assertions. Still, I need to confirm the test still expects the locker to be finishing with no next activity started. The other point is that appPreferences() and securityAnswers() must open exactly the same preference file names with MODE_PRIVATE. If a name is off, assertions would silently read an empty file. For example, securityAnswers().getAll().isEmpty() would pass for the wrong reason.

Other changes go along with this. LockerTest drops its appPrefs(), its Looper import and its RuntimeEnvironment import, and uses idle() and appPreferences(). The fragments tests swap their local storage, app-op and waiting code for the shared helpers. SettingsTest keeps its own follow() and fillAndSave() because they are specific to it. It also keeps RuntimeEnvironment, since the app field still comes from RuntimeEnvironment.getApplication().

No new behaviour needs pinning down. What matters is that every existing assertion still passes unchanged in meaning. The changed passcode must read back as "5678". The "show_locker" flag must be true after the rate action. Answers "Rex" and "Pizza" must survive an incomplete second save. Running the full Robolectric suite is the check. Any mismatch in preference names or tapping behaviour would show up there as a failing assertion rather than a compile error.